The search results adapter keeps track of which wines the user has expanded in the collapsed view, but it does so through a helper map whose methods are single letters (several overloaded under the same letter), so it is hard to tell whether the code reads a key, a value, the size or clears everything. The section base class is also used without saying what its sections are keyed by. I want the expand/collapse bookkeeping written against a standard, readable sparse map API and the sections typed by view mode, with the loading row coming from the search binders, and no change in behaviour.

Today `pinnedIds` is a `g.f.h_2<Long>` mapping an index in the wine list to the id of the expanded wine. The lookup for a collapsed position walks it with `c()` as the count, `d(i)` as the value and `b(i)` as the key; `applyMode` empties it with `a()`; expanding calls `c(index, id)` to store an entry and then `a(sectionPos)` to read one back. The same letters mean different things depending on arity, so `a()` clears while `a(key)` reads, and `c()` counts while `c(k, v)` writes. That is what makes this bookkeeping fragile to touch, and it is the main reason for the change.

The helper's calls map one-to-one onto androidx `SparseArrayCompat`: `size`, `valueAt`, `keyAt`, `clear`, `put` and `get`, and it keeps the same initial capacity of 10. I prefer it over swapping in a `HashMap<Integer, Long>` because the loops are written by index over keys and values, which a sparse array supports directly, and it avoids boxing the int keys. In the rebuild loop, `get(sectionPos)` returns a `Long` that is unboxed into `long wineId`; because `sectionPos` comes from `keyAt(i)` on the same map, the entry is always present, so the unboxing cannot see null. Expanding a wine whose index is already a key overwrites that entry through `put`, which I expect matches the current `c(k, v)`, though I should confirm that and check that iteration still runs in ascending key order so the expanded list comes out in the same order.

Alongside this, I parameterize the base `j.x.a.c` with `SearchResultsAdapter2.ViewMode`, since the adapter already keeps one section per `ViewMode` in `a_4`; the call sites that add or look up sections probably need a look so they compile against the typed form. I also import the trailing loading row from `app.search.explorer.binders`. There is a class of the same simple name in this package used by the notification list, and an explicit single-type import takes precedence over it, which is exactly what I want. Other places that construct or cast the loading binder may still need checking.

A test should pin the behaviour rather than the API: expand two wines in COLLAPSED mode, then check that the position lookup maps each wine id back to the index it was expanded from, that the expanded list contains exactly those wines in index order, and that calling `applyMode` (mode switch or reload) leaves nothing expanded.